The receive-invite dialog, GmReceiveInviteDialog, no longer builds. Its layout's views were renamed (avatars, nickname, description, coin icon, coin count, free label), and the image loader call it uses for the game icon no longer matches the loader's current signature. The dialog must build again against the renamed layout and the current image loader. What the user sees must not change: the same avatars, nickname fallback, game description and cost-or-free display. It matters because this dialog is how players receive and answer game invites.

The dialog fills its view from receiveInviteBean. When the invite has several members, it binds up to three avatars from matchFromMembers, shows all three and hides the nickname. Otherwise it binds only the first avatar, shows a nickname, and hides the second and third avatars. The nickname comes from the first member, then from matchFromNickname, then an empty string. The game description goes through bindGameDesc. The cost treats a null costCoin as 0. A cost above 0 shows the coin icon and the count; anything else hides both and shows the free label. All of this reads views through the binding by old names: avatar1/2/3, tvNickname, tvDesc, ivCoin, tvCoinCount and tvFree.

The layout's views have been renamed, so those binding properties probably no longer exist. The new names are firstAvatar, secondAvatar, thirdAvatar, nameText, subtitleText, inviteIcon, countText and tipText. I plan a one-to-one rename of each reference in onViewCreated and change nothing in the logic. I won't rename the layout views back to their old names, because other code is moving to the new naming, as the register page's switch from etNickname to codeEdit suggests. The mapping needs care: tvDesc becomes subtitleText and is passed to bindGameDesc, ivCoin becomes inviteIcon, and tvFree becomes tipText. I still need to confirm in the layout that these are the same views and not lookalikes.

The second break is in bindGameDesc. It calls ImageLoader.loadUrlWithCallback with showPlaceholder = false. The loader seems to have dropped that parameter, so I call it with only the context, url, width, height and the callback. I still need to check what the loader now does by default about placeholders. The callback only uses a non-null result to build the description text through bindGameDescStr, so a placeholder probably doesn't matter to it. I'll confirm that before relying on it.

For edge cases, I keep every branch exactly as it is. With fewer than three members in the multi-member branch, getOrNull passes null avatars to bindAvatar, and the avatar views are still made visible. A null costCoin still counts as 0. When the cost is positive, tipText is not touched, so it keeps whatever visibility the layout gives it. This is only a rename, so I leave that alone. The backgroundImage click listener and the rest of the file keep the names they already use. Other screens that inflate the same layout, if there are any, would need the same renames.

A test should check the visible state after binding. With several members, all three avatars are shown and nameText is invisible. With a single member, secondAvatar and thirdAvatar are gone and nameText falls back from nickname to matchFromNickname to empty. A null or zero cost hides inviteIcon and countText and shows tipText. A positive cost shows its value in countText. It should also check that the game icon callback still sets the subtitle text.